Several files import app.util.Utility under the alias CommonUtils. A reader then sees calls like CommonUtils.getCurrencySymbol and has to trace the alias to learn which class is meant. Call sites should name Utility directly so the code reads plainly and can be searched.

In the membership plan dialog, app.util.Utility is imported as CommonUtils. The only use is CommonUtils.getCurrencySymbol(membership.currency ?: "INR"). The same alias appears in LiveSessionsPostPaymentActivity, BookListAdapter, AlreadyEnrolledBottomSheetFragment, StoreFragment and TorvoBexAdapter2. The name suggests a separate helper class that does not exist. A search for Utility call sites misses these files, and a search for CommonUtils turns up a name that no class carries. I want to drop the alias and refer to Utility directly. The other choice is to rename the class to CommonUtils, which would reach much further, so I'll leave the class alone.

This is a pure rename at each call site. The "INR" fallback and every argument stay exactly as they are. I'll check that nothing else in these files is already called Utility, since a clash would stop the unaliased import from compiling. The MessageFragment as MembershipCheckout alias in this file is a separate question, and I'll leave it. No new test is needed. A clean build and the existing tests are enough to confirm that behaviour has not changed.